When an APK download fails partway, for example on a network timeout or a read error, the download task leaves its HTTP connection and the partially written temp file open. Repeated failed or retried downloads can pile up leaked connections and file handles. Both should be released whether the download succeeds or fails.

The download in DownloadApkTask opens a RandomAccessFile on the temp file, seeks to hasReadBytes so it can resume, and creates a DefaultHttpClient locally inside the try block with connection and socket timeouts. If an IOException is thrown, the catch only prints the stack trace. Nothing closes the RandomAccessFile or shuts down the client on that path, so the file handle, the connection and the response stream stay open. I can't be sure the success path releases them either, because that code still needs a look.

I'll move the client declaration next to inputStream and outputStream, initialised to null, so a finally block can see it. In finally I'll call client.getConnectionManager().shutdown(). That tears down the connection and, through it, the response input stream, so I don't have to close inputStream separately. I'll close outputStream in its own try/catch so a failing close doesn't hide anything. Both get null checks, because createNewFile or the RandomAccessFile constructor can throw before either object exists. If the success path already closes the file, a second close of a RandomAccessFile does no harm. A test should force an IOException mid-read and check that the file handle is released and the connection manager is shut down.